Background work in this activity is scheduled through an opaque, unclear call, `io.reactivex.d.a.c()`, rather than the readable RxJava scheduler API. Readers cannot easily tell which thread the asset mapping fetch and the reference search run on. The call sites should use the standard named I/O scheduler so intent is obvious and the code is maintainable.

Two call sites here subscribe on `io.reactivex.d.a.c()`. One is the asset mapping fetch, which only runs when the connection status is CONNECTED or CONNECTED_NO_UPLOADS. The other is the Observable that emits `templateManager.searchAssets(referenceNumber)` and then completes. Both observe on `AndroidSchedulers.mainThread()`. The name tells a reader nothing, and it ties the code to a form of the library that nobody can read. The same pattern appears across other classes: CameraRecorder, the task fragments, LoginClickListener, WorkflowDownloader and RecallCheckManager. Some of those files also have unclear logger and broadcast calls like `e.a.a.e`, so this is a project-wide cleanup.

I'm replacing each use with `io.reactivex.schedulers.Schedulers.io()`. That is probably the scheduler these call sites are meant to run on, but I should confirm that `d.a.c()` really resolves to the I/O scheduler and not computation before I swap it everywhere. I'm writing the name fully qualified, so no import changes are needed. I'm leaving the observeOn calls and the subscribers alone. A test should check that the search and mapping fetch still run off the main thread and deliver their results on it.